Share_Photo keeps a field, filePath, that is only a copy of photoPath, and the wallpaper action decodes from that copy. Two names for one value make the code harder to follow and risk drifting apart. Wanted: a single plain-path field used everywhere, with unchanged behaviour.

Right now, when photoPath is not null, the activity assigns filePath = photoPath and builds photoUri from a File on that path. The wallpaper button later calls BitmapFactory.decodeFile(filePath). photoPath is never changed after that point in these lines, so filePath is just an alias. The comment says filePath exists to keep a plain path for BitmapFactory, separate from the Uri. But photoPath already is that plain path, and the Uri lives in its own field, photoUri.

I will drop the filePath field and its assignment, decode from photoPath in the wallpaper handler, and reword the comment to say photoPath is the plain path. Before removing the field I need to check that nothing else in the file reads filePath or reassigns photoPath, because either would change behaviour. A manual check that setting the wallpaper still works on a real image is enough.